Several byte-backed date/time data classes are full of redundant `(byte[])` casts on fields that are already declared as byte arrays, and in places double casts like `(byte[]) (byte[])`. They add noise, trigger compiler or IDE warnings, and make the accessors harder to read. The casts should go, with behaviour left exactly as it is.

In `ScaledDateTimeData`, `bytes` is used as a byte array everywhere: the raw-bytes getter, the truncating getter and both stream getters. Each of those spots still casts it with `(byte[])`, which would only be needed if the field were typed as `Object`. Since the casts compile away to nothing, dropping them changes no runtime behaviour. Null handling stays as it is. The stream getters still build a `ByteArrayInputStream` over the same array, wrap it in `TrackedLobStream` when `streamable` is set, and use the full array length. The truncation path still copies from index 0 and treats -1 as no limit.

The same cleanup belongs in the sibling classes (`DateTimeBytesData`, `PackedDateData`, `OffsetDateTimeData`, `EncodedDateData`), so I'm doing them together. There, casts on `params[0]` and on the setter argument `o` are real downcasts from an object and must stay; only the duplicated second cast goes. No new test is needed beyond the build compiling cleanly. The existing tests for getBytes, truncation and the streams should pass unchanged.